In the room-service dish list, a price badge can vanish from dishes that do have a price once rows scroll and get recycled. The rows also ignore the width and height set in their XML layout. Each row should show its price when its dish has one, and should lay out as designed.

In onBindViewHolder, priceItem gets its content from Dish.getPrice() and is set to GONE when Dish.hasPrice() is false. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a dish without a price keeps the badge hidden when it is rebound to a dish that has one. The fix is to set visibility in both branches, VISIBLE when hasPrice() is true. Any state that bind sets in one branch has to be reset in the other. The comment about the hide-only behaviour also needs rewriting.

Separately, onCreateViewHolder inflates single_item_list with a null parent. That drops the root's layout params, so the XML's match_parent or wrap_content settings are ignored. I'll pass viewGroup as the parent with attachToRoot false. That gives the params while leaving attachment to RecyclerView. A test should bind a holder to a priceless dish, then rebind it to a priced one, and assert priceItem is VISIBLE.